The plugin discovery code carries small readability problems. The local that holds the "plugins" section of the galnofen envars namespace is named as if it held system settings. There is also a redundant cast where the child-safe annotation is read from the plugin class. Please tidy these so names match their contents and needless casts go, with no change in behaviour. Similar cleanups are wanted in nearby files.

In the envars flattening step, PluginDiscovery reads the "galnofen" namespace and picks out its "plugins" object, or an empty object when the namespace or key is missing. The result goes into a variable called galnofenSystem, which is then merged over the top-level envars before the whole "galnofen" key is removed. The name suggests system settings, not plugin settings. That misleads anyone reading the merge order, so I'll rename it to galnofenPlugins everywhere it is used. The merge logic itself stays as it is. Later, the ChildSafe annotation is fetched with an explicit (ChildSafe) cast on getAnnotation(ChildSafe.class). Since getAnnotation is generic on the class argument, the cast is probably redundant as long as pluginClass is typed as Class<?> or similar. I should confirm that before dropping it.

This is behaviour-neutral, so existing tests should cover it. The points worth pinning down are that flattened envars still include the plugin values and no longer include the "galnofen" namespace, and that child-safe detection still works. Alongside this, the same kind of cleanup goes into other files: redundant casts, a test helper that duplicates one available elsewhere, and parameter names that don't match their role.